When someone opens the radar filter, sets the location to "Everywhere" and taps Go, the radar should drop its place limit and show every drop. Opening the map afterwards should then frame the whole country at a country-level zoom. Today the "Everywhere" choice does not seem to reach the map reliably: it probably stays framed on the previously chosen place, such as Chicago. The existing filter test also needs tidying so that a new scenario like this can be written without repeating the whole open, choose and return sequence.

On the Go button, RadarFilterActivity's click handler builds a result Intent with FILTER_LOCATION set to the location field's text, plus the checked category. It does not touch showEverythingLocation there. That flag is probably only set on some other path, such as picking the entry from the drop-down. If the field ends up reading the "Everywhere" label some other way, for example because it was typed or set directly, the flag keeps its stale value. The map then keeps framing the last city instead of the country. My guess is that the map screen chooses between a place-based center and the country view based on that flag, but I still need to confirm how it travels to RadarActivity.

I see two ways to fix this. I could try to catch every way the field can change, or I could decide the flag at the moment the user commits, which is the Go click. Committing is the only point that matters, so in the click handler I will set showEverythingLocation from an exact comparison of the field text against getString(R.string.location_history_everywhere). Assigning the flag there, instead of only setting it to true, also clears it when the user moves from Everywhere back to a real place. The comparison is exact, so a label with extra spaces would not count. I think that is acceptable because the label normally comes from the history list.

For the tests, the current radar filter test inlines everything. It taps the filter button, launches the filter from the started intent, waits for the category radio button with id 3, checks it, focuses and types into the place field, taps Go, and then feeds the result back between pause and resume. I will pull the shared part into a helper that takes a callback for the choices. The helper waits only until the category group has more than one child, so it does not depend on a specific category id. It then hands control to the callback, focuses the filter through the Host helper that the drop test also uses, taps Go, asserts the result code, and delivers the result back to the radar.

A second helper will start the radar already filtered to Chicago by saving "Chicago, IL" under filter_locations before setup, then wait until three rows appear. This puts both tests in a realistic non-Everywhere state, so the change to Everywhere has something to undo. It also lets the existing test check that the filter screen opens with the saved place in its location field.

The existing test keeps its end assertions. It picks Coffee, which should give a single "Strong coffee" row, a radar_category of 3, "Chicago, IL" still in filter_locations, and the place in the location history.

The new test sets the location field to the Everywhere label and expects four rows. It then opens the map view and waits for overlays. It asserts four items in the first overlay, a map center that matches RadarActivity.USA_CENTER in both latitude and longitude, and a zoom level of 4. I need to check that the constant can be reached from the test. Pinning the exact center and zoom is the point, because an item count alone would pass even if the map stayed framed on Chicago.